The wishlist table's URI in MultiWidgetContract is no longer exposed as the fixed CONTENT_URI constant. WishlistHelper still refers to the old name and must follow, so counting wishlist rows and fetching recent pids keep querying the wishlist provider.

Right now WishlistHelper queries MultiWidgetContract.WishlistTable.CONTENT_URI in two places. One is the row-count method, which returns 0 when the context is null or no cursor comes back. The other is getRecentNPids, which sorts with "time DESC LIMIT " plus n. The contract's wishlist table now exposes its URI as contentUri rather than the CONTENT_URI constant, so both calls have to point at the new member or this class stops compiling. I keep everything else as it is: the null-context guard, the cursor null checks, the projection and the sort clause. That way the only thing that moves is where the URI comes from.

Other callers of CONTENT_URI across the project still need a look. If contentUri is filled in at runtime instead of being a compile-time constant, I need to check that it is set before these helpers run. A test should confirm that both the count and getRecentNPids query the URI the contract exposes, and that the count still returns 0 for a null context.